The lottery detail and activity list screens show no start or end time. The backend sends these fields under lower-camel keys, "aSTime" and "aETime", and the models don't match those keys, so both times come back null. Both models should read the times from the keys the server actually sends. The existing getters and parcelled data should keep working for callers.

LotteryDetail holds two String fields, ASTime and AETime, annotated @SerializedName("ASTime") and @SerializedName("AETime"). Gson matches names exactly, so a response that carries "aSTime" and "aETime" never fills them, and getASTime() and getAETime() return null. The nested item class in ActivitiesData has the same two fields with the same annotations, so it fails the same way. The fix is to change the serialized names to "aSTime" and "aETime". I'm also renaming the fields to match, because capital-leading field names are odd Java and easy to confuse with constants. I could add alternate names to keep "ASTime" working too, but that would hide the mismatch rather than fix it.

The public getters keep their names, so callers don't change. In LotteryDetail, writeToParcel and the Parcel constructor refer to the fields directly. Both need the new names, in the same order, so parcelling stays symmetric. Other code that touches these fields by name still needs a check. A test should parse a JSON sample with "aSTime" and "aETime" into both models and confirm the getters return the strings. It should also round-trip a LotteryDetail through a Parcel.